ExtensionActivity still calls image-loading, blur and density helpers through single-letter method names such as e_2.b(this).a(...), f_2.b(...) and b.x.a.a.g.b_2.a(...). These calls are hard to read and leave the screen tied to names the rest of the app is moving away from. It should call the same helpers by their descriptive API names, and the screen's behaviour should stay exactly as it is.

In initView, the activity raises the image loader's memory category to HIGH through e_2.b(this).a(h_2.HIGH). It then builds blurred background images, wrapping BlurTransformation2(23, 1) with f_2.b. In setMargin, it turns dp offsets into pixel margins through b.x.a.a.g.b_2.a. The names say nothing about what they do, and related code elsewhere is switching to readable names. Examples are SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener, the com.scwang.smartrefresh OnRefreshListener interface, and c0.Part. So this screen should follow. The calls map to get(...).setMemoryCategory(...), bitmapTransform(...), and com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(...). I write DensityUtil fully qualified, as the other files write OnRefreshListener, so I don't have to touch the imports or risk clashing with the short names still in use.

Nothing about behaviour should change. The category stays HIGH, the blur radius and sampling stay 23 and 1, and the margins still come from the x and y floats of ArCodeData. Other callers of the old short names probably need the same update, and I still need to look at them. The existing Color.parseColor("") call is outside this rename, so I leave it alone. A check should confirm the activity compiles and that the ViewPager images still come out blurred. It should also confirm the overlay views sit at the same dp-converted positions as before.